Callers across the app log through a secondary logging helper, LogUtils2, instead of the main LogUtils utility in com.fenvanor.base.log. Because of that, logging is split across two entry points. The team view model, the join-team and gift screens, the login service, the mine dialogs and the live/PK code should all log through the single LogUtils class. The messages, levels and behaviour around each call should stay the same.

In TeamViewModel, the failure callbacks of fetchTeamInfo call LogUtils2.e. So does the success path that logs bean.activeAmount before it sets the LiveData. The same helper shows up elsewhere through verbose, info and printXml calls, and the zego event file imports verbose statically. The point is one logging entry point, so I am changing the import and the receiver at every call site. I am not adding wrappers or type aliases, because an alias would only hide the split. Every string and every log level stays exactly as it is. The data.value assignments next to the log calls do not change, so the RespResult.fail and null paths behave as before.

This only compiles if LogUtils offers each method the callers use: e, verbose, info and printXml, plus verbose as a top-level or static member for the static import. I still need to check those signatures, including info accepting a nullable String as TopWishView passes it. Other modules I have not touched may still reference LogUtils2, so a project-wide search has to come back empty before the old class can go. No behavioural test applies. A full build across all modules is the real check, and a quick run should confirm the logs still appear under the same tags.